The code that picks which item is current still calls unclearly named helpers, y6.l_2.s and y6.l_2.u, for the "is this in the collection" check and for "take the first item". Readers cannot tell what those calls do without looking them up. The calls should read as the ordinary Kotlin collection operations, and the selection behaviour must stay the same.

In this class's selection logic, when there are active items, y6.l_2.s(active, current value) decides whether the current item stays chosen while it is still active. In the branch where nothing is active, the same helper checks whether the current value is still in items. If it is not, y6.l_2.u(items) picks the replacement. From how they are used, s is probably a contains check and u probably returns the first element. I mean to use active.contains(...) and items.first() directly. Other files are getting the same treatment through CollectionsKt.contains, firstOrNull, plus, joinToString and take.

I use first() and not firstOrNull() because the old call was cast straight to String? with no null handling. The branch order still needs a look, to confirm that items cannot be empty when it is reached. If it can be, first() throws, which matches what I expect the helper did. contains on a nullable current value must return false for null unless the collection holds a null. A test should cover three cases. A current item that is still active stays chosen. A current value that is missing from items falls back to the first item. The 5000 ms rotation still works.